The test for submitting a registration slip on the upload screen does not exercise the real flow. It injects a stored picture path straight into the activity, so it never checks that a picture returned from the camera screen is uploaded, that the server's path is kept, or that the stored registration carries that path. The test should cover the path users actually take.

Right now submittingAnUploadedSlipStoresItAndReturnsToTheList sets the activity's private picture path through access$002 to "registration/new.png". It then clicks tvSubmit and checks only the result code 4 and that user 1 now has 3 registrations. The upload step is skipped, and nothing shows which picture URL lands on the stored record. I want the test to enter through the same path a user takes. It should create a temp .jpg file with a few bytes and deliver it through onActivityResult(2000, 2000, …) with the "imageUri" extra, as the camera screen hands it back. Then it idles until tvSubmit becomes VISIBLE, which is when the upload has probably returned.

After that the test asserts, through access$000, that the stored path is "upload/" plus the file name. I take that prefix to be what the TestServer upload handler answers with, and it still needs a look. Then the test submits as before. Besides the count, it checks that the fourth record in "registrations" (index 3) has picUrl equal to that same uploaded path. Together these pin down that the upload's answer, not the local file path, is what gets saved. The test needs imports for File and Files.